The brand picker with search and the A–Z slide bar still depends on the old ad SDK and the legacy tvremote helper packages: banner loading, the ad-cache wait on the loading screen, brand data loading, threading, index letters, the list adapter and the scroll listener. The rest of the app has moved off those libraries, so this screen blocks removing them. It needs to run on the app's current ad, remote-data, threading and adapter stack while behaving the same for users. That means the banner, the up-to-3-second loading wait, the pinned brands, search, the no-remote dialog and the notice that appears and hides on scroll.

Today onCreate loads the banner through AdLoader.loadBanner with a BannerLoadListener. It then calls AppUtils.pollUntil for 3000 ms, checking AdCache for the brand ad before swapping the loading group for the content group. The list is built on ThreadPool.executor from BrandData.loadBrandNames. It is sorted with AppUtils::compareBrands, pinned with AppUtils.findBrand, indexed with AppUtils.getIndexLetters and shown through BrandsListAdapter. A separate BrandListScrollListener class drives the notice. Every one of these lives in a package the project is dropping, so the screen has to be rewired rather than patched.

For ads I use AdDelegate.showAd on the ad_banner view with AdPlacements.bannerPlacement and the "Adaptive_BrandPage" name. The placement ids list becomes plain strings. The callback is AdStateListener, and it needs a new kind, 4, so a failed ad sets this activity's mAdSmallView2 to GONE and a shown ad sets it to VISIBLE. The loading wait becomes a Handler posting a DelayedPoster around a ConditionTask. Its isEligible asks AdEventAdapter whether it is ready, and proceed reveals the content. It gets the start time, 3000L and the same handler, so the timeout probably matches the old 3-second poll. Either that callback or showBrands still reveals the list, whichever runs first. I also bind mLoadingProgressBar, because the Glide GIF load targets it.

For data I load names with RemoteHelper.loadBrands and run loadBrandList on ThreadUtils.backgroundExecutor. BrandItem now takes the name in its constructor and exposes it as name. NormalBrandAdapter takes only the list and refreshes with setNewData, so brandItems and searchResult become ArrayList. AppUtils.onWifiBrandListShown is replaced by logging "wifi_select_brand_display" directly. NoRemoteDialog.show2 replaces show. The index letters no longer come from the brand names. They become SideBar.letters, and SlideBarCustomView switches to the same array, so the overlay letters and the bar stay in step. Sorting uses String::compareToIgnoreCase. That is probably close to the old comparator, but it is worth checking how names with digits or symbols now land.

I move findBrand into the activity as a small static helper rather than depend on another utility class. It matches ignoring case, so "Lg" finds "LG", and it returns null when a brand is absent so that pin is skipped. The pinning logic stays intact: index advances per pinned brand, and Westinghouse is inserted without advancing. Pinned names are added in front while their sorted entries remain, and the search handler's map still lists each name once.

The scroll listener becomes an inner class so it can reach mListGroup, adapter and isClosedNotice directly. It mirrors what BrandSearchScrollListener does for BrandSearchIrActivity. When scrolling goes idle on a LinearLayoutManager and the first visible row is 0 with the notice shown, it hides the notice. Otherwise, if the first row is at least 1, or the item count equals the last visible position, and the user hasn't closed it, the notice is shown.

Tests should cover these points:
- findBrand is case-insensitive and returns null on a miss.
- The exact pinned order for both the wifi and non-wifi branches, including Westinghouse's slot.
- A search containing a pinned brand yields it once.
- Clearing the search restores brandItems.
- AdStateListener with kind 4 toggles mAdSmallView2.
- The notice visibility follows the scroll rules above and respects isClosedNotice.